Chips for saved filters on the main screen should show a readable summary for every filter type, including backup status. Today the filter and preference serializers build their lazy child serializers through Kotlin's own lazy factory. The project's mode-based lazy factory should be used consistently instead, so saved filters decode and label correctly.

Right now the static initializer of BackupStatusFilterElement fills $childSerializers with LazyKt.lazy(PUBLICATION, initializer), where the initializer wraps a ListSerializer. ExportablePreferences and AboutRoute do the same. CommonUtils.createFromKind already picks DirectSerializer, WrappedSerializer or DelegatedSerializer from an ordinal and sends any other ordinal to Preconditions.e(). However, it is typed against ProviderKind and SerializerProvider and starts from UnknownFieldSchema.C. I plan to retype it to take a LazyThreadSafetyMode and a Function0, return a Lazy, and start the last two kinds from UNINITIALIZED_VALUE.INSTANCE. That lets every serializer holder call it with no change in meaning, and the LazyKt imports can go. I prefer this to keeping a second path alongside the stdlib call.

The initializer must still run only on first getValue, not at class load, as the existing comments require. PUBLICATION probably maps to ordinal 1, so it gets WrappedSerializer. I still need to check for other LazyKt.lazy callers and any callers of the old createFromKind signature. A Robolectric test should render a chip for each filter type and check all nine labels, for example "Backup status is created, no status".